Exercise thumbnails in the search list are wrong for some YouTube links. The video id is cut out of the link by hand, so anything after "v=" up to "&" or "#" becomes the id. Thumbnails should come from the link's actual "v" parameter, and every list in the app should read the id the same way.

Right now the thumbnail getter in VMItemAddExercise takes the text after the first "v=" in the video URL and splits it on "&" or "#". It then uses the first piece as the id in an img.youtube.com mqdefault URL. Other adapters and view models repeat this inline parsing. It breaks when "v=" shows up somewhere other than the video parameter, for example inside another query key like "...?xv=...", because the first match wins. Fixing one copy would leave the rest wrong, so I want one shared helper, Utils.extractYTId, that reads the "v" parameter properly. Every call site should use it.

The outer guard is unchanged: the URL must be non-null, non-empty and contain "v=". The surrounding try/catch still turns any failure into an empty string. The same swap is needed in PackagesListAdapter, ViewWorkoutExerciseAdapter, VMItemEditWorkoutExe, VMCheckWorkout and VMItemSelectExercise. Their comments should describe the "v" parameter instead of the split. Tests for the helper should cover three things: "watch?v=abc" gives "abc"; a trailing "&t=10" or "#frag" is dropped; and "v" appearing after other parameters, or inside another key name, still yields the right id.